The home recommend feed has no way to refresh by pulling down. The list only picks up new content in other ways. Users expect to swipe down on the recommend tab and get fresh items. The screen should support pull-to-refresh around the existing list.

Right now RecommendFragment inflates home_recommend_fragment_layout. In initView it registers with EventBus and then binds recyclerView to smart_recylervire with a LinearLayoutManager, and nothing wraps that list in a refresh container. The fix is to switch getLayoutId to a layout that puts a refresh container, home_recommend_refresh, around the same RecyclerView id. Then the fragment binds that container to a refreshLayout field. Keeping the smart_recylervire id inside the new layout means the existing recycler setup and adapter code probably keep working unchanged. I prefer a separate layout over editing the old one, in case other screens still inflate the old file. That needs a look.

The refreshLayout field has to exist on the class, and its type has to match the widget used in the new XML. A refresh listener still has to be wired to the existing data request, and refreshing has to be finished in the HttpCallback success and failure paths. If it isn't, the spinner hangs. Tests should check that the view inflates with both ids present, and that a pull triggers a reload and then ends the refresh state.